The secure card info screen, which shows the card number, expiry date, CVV and holder name with a 30-second auto-close timer, still depends on an older screen base class, an older card-number formatting helper and an older navigation controller type. The rest of the navigation layer is moving to a common set of controller types, and this screen needs to follow. After the move it should behave exactly as it does today. It should show the formatted card number and the other details, return to the previous screen when the user taps continue or when the timer runs out, and react to taps on the timer area.

Today CardSecureInfoView extends ScreenView. It formats the number through Misc.CardUtils.formatCardNumber. It attaches new TimerLayoutClickListener() to timerLayout and new ContinueButtonClickListener() to continueButton. The static navigateBack casts controller 34 to NavigableViewController before calling navigateToPrevious. The surrounding code is moving to shared types: other screens are switching to BaseViewController, HomeViewController and OverviewViewController. So this screen should use NavigationBarViewController as its base, CardIconHelper.INSTANCE.formatCardNumber for the number, and BaseViewController for the cast in navigateBack.

I don't want to depend on the separate listener classes. A package-level ContinueButtonClickListener exists that records a funnel step and opens the password-reset screen. Whichever class the current new ContinueButtonClickListener() resolves to, a lambda that calls navigateBack() directly makes this screen's continue behaviour explicit and independent of it. The timer area's tap gets the same treatment: a lambda calling a method on this view, onTimerLayoutClicked. That keeps the logic inside the class instead of in a helper whose name could collide with other classes in the package.

A few things stay untouched. The constructor arguments to super (id 182, the layout, the navigation-bar container and the bundle) stay as they are. The 30_000 ms CountDownTimer and the close_timer text that must agree with it also stay, and so does the cancel in viewDidDisappear. The cast in navigateBack still assumes controller 34 exists and is a BaseViewController. If it is not, it throws ClassCastException, so that needs a check against what is registered at 34. A test should confirm that the card number is formatted as before, and that continue and timer expiry both return to controller 34. It should also confirm that a tap on the timer area does what it did before, and that no timer fires after the view disappears.